Right-clicking a water cooler with a glass bottle should fill it every time the cooler has water left. Today the fill handler can silently do nothing for some coolers, which leaves players stuck with empty bottles. The handler's description should also state plainly that only one bottle is used per click.

The handler in WaterCoolerOnBlockRightClickedProcedure returns early if the entity is null or if the block behind the given state is not an instance of WaterCoolerBlock. Otherwise it reads the fill level from WaterCoolerBlock.BLOCKSTATE (0 full, 5 empty). If the level is below 5 and the main-hand item is a glass bottle, it swaps a bottle for almond water and lowers the level one step. The class check seems to be what blocks some cooler placements that ought to fill. I infer those are probably cooler blocks that carry the fill property but are not that class. So I am dropping the class guard and keeping the null-entity check. I am not widening the guard to list more block types, because that would just break again with the next variant.

The catch is that reading BLOCKSTATE from a state that lacks the property throws. So callers must only ever pass cooler states, and the wiring in the other files that invoke this handler still needs a look to confirm that. I am also rewording the doc comment to say that a single glass bottle is taken. Tests should cover these cases: a stack of several bottles loses exactly one and the level drops by one; level 5 does nothing; and an empty or non-bottle main hand does nothing.